The empty-inbox text in the list view is looked up by a bare numeric resource id. That number breaks without warning whenever resources are added or reordered, and it hides which string is meant. The lookup should name the intended string resource so it stays correct across builds.

When variant 0 of ListContent gets an empty list, it opens a replace group and calls stringResource with the literal 2131624186. It then draws that text with the bodyMedium style in colors.textSecondary. The literal is an aapt-assigned id, and nothing ties it to a name. If strings are added or reordered, the id can shift and the screen would quietly show some other text. I'll switch to R.string.inbox_empty and import ru.fennevo.vpn.R. The other screens that hold raw ids get the same treatment, which keeps them consistent.

The call's shape stays the same: same composer and same changed flag. The replace-group key 237021029 has to stay as is, since the comment says the empty and non-empty branches must pass different keys. I still need to confirm that inbox_empty exists in the resources and is the string the old id pointed to. A test should render variant 0 with an empty list and check that the inbox-empty text appears.